Several endpoint-name constants in the HTTP constants class have misspelled identifiers that don't match the endpoint strings they hold. Examples are POSTPAUMENT for "PostPayMent", GETJWIWHLIST for "GetJWTWHList", CHEC_KOUT for "CheckOut", GER_MASTER_INFO for "GetMasterInfo", and SET_MASERTS for "SetMasterS". Some need explanatory comments just so people can trace calls. Each identifier should spell the endpoint it points at, so that a search by name or by value finds the same thing. The request strings sent to the server must stay exactly the same.

Right now the Retrofit interface ApiService annotates its methods with `@POST(HttpConstant.X)`, and several of those X identifiers are typos. GETAKKBYSETID backs getAllBySetID. GETJWIWHLIST backs GetJWTWHList. GETWAITNGITEM backs GetWaitingItem. GER_LIST_DETAILS backs getMasterList. SET_MASERTS backs HangAccount. POSTPAUMENT backs PostPayMent. GER_MASTER_INFO backs getMasterInfo. GGETFEATURESLIST backs GetFeaturesList. CHEC_KOUT backs checkOut. GHECKROUNDED backs CheckRounded.

The requests work, because only the string values reach the server. The trouble is the gap between the identifier and its value. Someone reading `CHEC_KOUT` or `GHECKROUNDED` has to check the value before trusting it. The constants class already carries comments that exist only to warn that POSTPAUMENT really sends "PostPayMent" and that GETJWIWHLIST should be searched by its value. That is a sign the names themselves are wrong.

The fix I want is to rename each identifier so it spells its endpoint: CHECK_OUT, GET_MASTER_INFO, POSTPAYMENT, GETJWTWHLIST and so on. Each ApiService annotation gets updated in the same pass. Once the names are right, the warning comments have nothing left to say and can go. I'm not touching the string values. Values like "PostPayMent" and "SetMasterS" have odd casing, but they are what the backend routes on. Changing them would break requests, which is a different and much riskier change. I'm also deliberately leaving names like GET_RES_DETIAL, GETCHANELLIST and GETAPPVISON alone. Their identifiers already match their values letter for letter, so they follow the rule this change sets: the identifier mirrors the endpoint string.

I could keep the old names as deprecated aliases instead of renaming them. That would avoid touching every call site, but the typo names would stay alive and the two-names-for-one-endpoint confusion would remain. For compile-time constants inside one app, a straight rename is cleaner, because the compiler points out every spot I miss.

That makes the main risk other references to the old identifiers elsewhere in the project. ApiService is the obvious consumer, but other classes may probably reference constants like HttpConstant.CHEC_KOUT or POSTPAUMENT directly, for logging, request tagging or comparisons. I still need to search for each old name and update it, or the build fails. The constants class needs matching renames for all ten identifiers. That includes GETAKKBYSETID, GETWAITNGITEM, GER_LIST_DETAILS and GHECKROUNDED, whose declarations I have to edit alongside the ones whose comments I'm dropping. Because these are `static final String` literals, the compiler inlines them into callers. A stale reference in a module that doesn't get recompiled would not fail at runtime, but a clean build catches everything.

For verification, a successful compile proves every reference was updated. Beyond that, a small unit test should pin the endpoint strings so the rename can't silently change what is sent. It would assert, for example, that CHECK_OUT equals "CheckOut", POSTPAYMENT equals "PostPayMent", GETJWTWHLIST equals "GetJWTWHList", SET_MASTERS equals "SetMasterS", GET_MASTER_INFO equals "GetMasterInfo" and GETFEATURESLIST equals "GetFeaturesList". The test would check the remaining renamed constants against the values they held before the rename. That guards the server contract while the names change around it.